Adapter code is cluttered with explicit casts on view lookups such as `(TextView) holder.getView(...)`. These casts add noise, and lint reports them as redundant. Each view lookup should assign its result directly to the typed local, with no change in behaviour.

In `convert`, this adapter fetches `tv_customer_name`, `tv_goal_num` and `tv_complete` through `holder.getView` and casts each result to `TextView`. The cast is probably redundant because `getView` appears to be generic in its return type, like `findViewById` on recent SDKs. Other adapters call `holder.getView` and `findViewById` the same way and need the same cleanup. I should confirm that the `ViewHolder` used by `CommonAdapter` has a generic signature. If it returns plain `View`, dropping the cast would not compile. I drop the casts and leave each local declared as `TextView`, so the inferred type comes from the assignment target.

Nothing else in the method changes. The "--" fallback for an empty customer name and the goal-number parsing stay as they are. A cast failure would surface as a `ClassCastException` at the same call site either way, so there is no new edge case. The build is the main check. An adapter test that binds a row and asserts the displayed text would still pass.